The item-click handlers in RequestView and the other list views compare the list's state against a bare 2 to skip clicks while a refresh is running. That number means nothing to a reader and can silently drift from the list's own state values. The check should say "refreshing" in a way the compiler keeps in sync.

Right now RequestView's onItemClick opens RequestListActivity only when position is neither -1 nor bbList.size() + 1 and c_lv.getmCurrentState() is not 2. The comment just says "list state 2", so a reader has to open RefreshListView to learn that 2 is the refreshing state. There it is a private constant, STATE_REFRESHING, which is why the views repeat the literal. HomeView, ManageView and ModifyView use the same magic 2. I'll make STATE_REFRESHING public so every caller can name it. I'm not adding something like an isRefreshing() method, because the constant is the smaller change and the other state constants can stay private.

The change is behaviour-neutral. The value stays 2, and the position bounds and the activity launch are untouched. I'll reword the comment to say clicks are ignored while refreshing. While in ModifyView I'll also replace the raw 0 toast duration with Toast.LENGTH_SHORT. A test should show that a click during refresh does nothing and that a click in any other state still opens the detail screen.